The SMS auth presenter is hard to read and maintain because its reactive plumbing is written against short, unclear type names. The stream type, the disposable container, the filter and with-latest-from operators, and the empty action and consumer all hide what they are. Anyone reviewing `bind` has to guess which library types are involved. I want the presenter to refer to these by the reactive library's own public names, consistent with the other presenters and view models being updated alongside it. Binding behaviour, error messages and subscription lifetimes must stay exactly as they are.

Today `IdentificationSmsAuthPresenter` keeps its subscriptions in a field of type `ae.a_2`, built with `new ae.a_2(0)`. Inside `bind` it declares every stream as `zd.g_2` and makes `processing` with `zd.g_2.r(Boolean.TRUE)`. It filters `editingDidBeginStream` and `openSmsAuthCodeDialog` through `k_2`, pairs next-button presses with the text field through `o0_2`, and takes its no-op callbacks from `ee.a_2.c` and `ee.a_2.d`. The logic itself reads clearly, but every type in it has an unclear name. Even the comment about the null check has to point at "the o0_2 combination" to explain itself.

From how they are used, these names probably correspond to the RxJava 3 types. The stream is an `Observable`, the container is a `CompositeDisposable`, and the two operators are `ObservableFilter` and `ObservableWithLatestFrom`. The callbacks are an `Action` and a `Consumer`, with the empty instances coming from `Functions`. `KycPresenter`, `ThicknessConfirmViewModel` and `DepositViewModelImpl` are moving to the same names in the same way. So I am changing this file to match rather than inventing a local wrapper or alias. A facade class would only add one more name to learn, and the goal is for readers to recognise familiar library types.

For the type swap I use `Observable.just(Boolean.TRUE)` for `processing`, `new CompositeDisposable()` for the container, and `Functions.EMPTY_ACTION` for the empty action. The empty consumer becomes `Functions.emptyConsumer()`. That is a method call where the old code read a field, so I should check that it still hands back a single shared no-op instance. I construct `ObservableFilter` and `ObservableWithLatestFrom` directly with the same arguments and in the same order as before. The operator chains built by `flatMap`, `l`, `n` and `B` keep exactly the calls and arguments they have now. The wiring still goes through `s_2.a` into `disposables`.

I am deliberately leaving the short method names `B`, `l` and `n`, and the helper `s_2.a`, alone in this step. Renaming them at the same time would mix a naming cleanup with possible changes to which overload is picked. That is better done separately, once the types are settled. The declarations become raw `Observable` rather than generic ones, just as `zd.g_2` was mostly used raw. Adding type parameters would be a later tightening.

A few edge cases matter here. `Objects.requireNonNull(textFieldStream, "other is null")` must stay ahead of the with-latest-from construction, so a missing text field stream still fails early with that exact message. The comment above it should name `ObservableWithLatestFrom` instead of `o0_2`. The `requireNonNull` on `editingDidBeginStream` stays before the filter is built. `resendCodeStream` is still built from `textFieldStream` and returned through Output, not subscribed here. The new imports (`Observable`, `CompositeDisposable`, `Action`, `Consumer`, `Functions` and the two operator classes) have to replace the `je` imports cleanly. The `ae`, `zd`, `ce` and `ee` names were fully qualified inline and leave no imports behind.

A test should first confirm that the file compiles against the RxJava 3 types alongside the other converted classes. It should then bind with stub inputs and check that `processing` emits `true` once. Passing a null `textFieldStream` should throw a NullPointerException with the message "other is null". An editing-began event should reach the call-tapped handler. A next-button press combined with a text value should open the dialog path. Finally, disposing the presenter's `CompositeDisposable` should tear down every subscription made in `bind`.